In DSWAdManager's reward-delivery path, the reflected Method objects that forward a video-ad reward are named mRequestConsentMethod and mRequestConsentMethod2. The names look copied from consent-request code and hide what the block does. Anyone reading or debugging reward delivery is misled. The variables should carry names that say they hold the Unity OnVideoAdReward callback and the PushJniService OnVideoAdRewardTest fallback. Behaviour must not change.

This block builds a DSWAdInfo and copies data.mCpPlaceId into its mPlaceId. It then looks up the static OnVideoAdReward(DSWAdInfo) on com.norreren.service.DSWPushMessageToUnity through ReflectUtil.getStaticMethod. If that lookup returns null, it logs "not is unity" and tries OnVideoAdRewardTest(Activity, DSWAdInfo) on com.norreren.base.PushJniService. It invokes whichever method it finds and then recycles the info object. The trouble is the local names. mRequestConsentMethod and mRequestConsentMethod2 suggest a consent flow, which is misleading in code that delivers rewards, so I want each variable named after the method it holds: onVideoAdReward and onVideoAdRewardTest.

This is a pure rename inside one method, so I am not adding a helper or restructuring the fallback. The null checks, the log text, the invoke arguments and the recycle call stay exactly as they are. The names are locals and the reflected method name strings do not change, so no other file should need edits. A quick search for any other stale "RequestConsent" locals near other reward or ad callbacks is still worth doing. Testing only needs to confirm that the Unity path and the test fallback are still reached and invoked the same way.